FixZipBugInputFilter reports end of stream whenever no bytes are available at that moment. Its callers then stop early on streams that are only waiting for more data. Reads should block until data arrives and return -1 only at the real end of the stream.

Right now the single-byte read() returns -1 whenever available() is zero. It never falls through to super.read(), so a pipe or socket that is momentarily empty looks finished. The array read has the same problem. It loops while data is available, but if nothing was read and available() is still zero it forces total to -1. It also adds bytesRead to total without checking for a negative value. So if the wrapped stream reports data available and then hits its end, total and readOffset go backwards.

For read() I'll just call super.read(), which blocks and gives -1 only at the true end. For the array read I'll keep the existing available()-driven loop so it still reads as much as is buffered. I'll break out when bytesRead is negative. When nothing was gathered and nothing is available, I'll do one blocking super.read(b, offset, len) and return its result, instead of returning -1 myself. Other places that relied on -1 meaning "nothing right now" probably need a look. Tests should cover an empty-but-open piped stream, a read that blocks until data arrives, a true end giving -1, and a wrapped stream whose available() is positive while read returns -1.